The ad entry types now expose load state as a property rather than a method. The readiness checks in the ad delegate fragment still call the old method form, so they no longer compile. Those checks need to read the new property so that ad availability per scene keeps being reported as before.

The fragment decides whether a scene has an ad ready. For mix pages it counts the ad ids in adManager.pageAdIds[scene] whose group in groupByKey holds at least one entry that is loaded while the page is enabled. Otherwise it looks up a single group, keyed by the scene itself for "chapter_ads_merc" and by the id for everything else. Both paths call isLoaded() on each entry. Elsewhere the manager now reads isLoaded as a property, and the holder fields status and timeStamp are renamed to state and loadedAt, so the method call here has to go.

I am only switching both call sites to the property form. The count, the key choice and the isPageEnabled condition stay as they are. Any other files that call isLoaded() or use the old field names probably need the same update, and I still have to check that. A test should cover mix-page scenes with and without a loaded group, plus the "chapter_ads_merc" key path, and confirm the results are unchanged.